The delayed card-table runnable in `androidx.activity` has the unclear name `j_2`, so readers cannot tell what it does where it is built. Give it a descriptive name everywhere it is used. Behaviour must not change: the same ids, the same delays, the same cancellation by `F()`.

DeckUpdateWatcher's afterTextChanged path builds `new j_2(25, this)` when nothing has been dealt. It stores it in `owner.hideRunnable` and posts it on `owner.handler` with a 2000 ms delay, and the owner's F() removes any still pending. Other watchers build the same class: BetAmountWatcher with 22, DeckImageWatcher with 23 and CardImageWatcher with 27. So `j_2` is probably one shared runnable that picks its action from that int. The name says nothing about that. Renaming the class to `CardTableTask` makes each call site readable.

I rename instead of splitting it into one class per id. The switch-on-id shape is shared across the watchers, and a split would touch its body and risk changing behaviour. The class file itself and every import and construction site must change together, including ones I still need to search for beyond these watchers. A test should pin that each watcher still posts a runnable with its own id after 2000 ms and that F() still cancels it.